Several methods declare local variables that only hold a value for a moment before it is passed on or returned. In the session migration code, a consumer secret is copied into a local just to hand it to the OAuth storage call. This is clutter, so remove such redundant locals without changing behaviour.

In the session migration flow, after the access token response comes back, the code reads the token key and token secret. It then copies the xoauthConsumerSecret field into a local named consumerKeySecret, used only once, as the second argument to OAuthUtils.storeOAuthAuthentication. The alias adds nothing. It also makes a reader wonder whether the value is changed between assignment and use, which it is not. Passing xoauthConsumerSecret straight to the call keeps the same argument order and value. The comment about this being the first step that writes anything, and the later settings call that depends on it, both stay as they are.

The same cleanup applies elsewhere. In the basket fragment, locals get a throwaway initial value and are then reassigned at once, and a result variable exists only to be returned, so those get folded as well. None of this changes behaviour. Existing tests of the migration and storage path should still pass unchanged. A test worth keeping would check that storeOAuthAuthentication receives the consumer secret in the second position.